The binding classes still look up child views through ViewBindings.findChildViewById, and some still import ViewBinding from androidx.viewbinding. The rest of the project now resolves child views with the app's own lookup helper, so these classes depend on a library entry point that the app no longer uses elsewhere. ContactEditBinding should look up btSave, fl, swDefault, titleBar, tvDefaultLabel, vEmail, vJob, vName and vTel through the same helper the other bindings use, with no reference to androidx.viewbinding.ViewBindings. Binding behaviour must not change: the same ids are checked in the same order, and a missing view still fails the bind.

Right now ContactEditBinding's bind method runs a labelled missingId block. For each id it sets id, fetches the child with ViewBindings.findChildViewById(rootView, id), casts it to the expected type, and breaks out if the result is null, so the code after the block can report which id was missing. The order is btSave, fl, swDefault, titleBar, tvDefaultLabel, then the four CustomeInputView fields. As the comments note, fl and tvDefaultLabel are required but never stored.

The need is consistency. The sibling bindings (ActivityLogisticsOrderSendBinding, QuotePrinceBinding, ActivityLogisticsSubsidyBinding) are moving to androidx.activity.m_2.A(rootView, id) for lookups and to l1.a_2 in place of ViewBinding. The name m_2.A is unclear to me. It takes the same (rootView, id) arguments and returns something the callers cast and null-check, so I am treating it as a drop-in for findChildViewById. I should still confirm that it returns null for an absent id and does not throw, because the whole missingId pattern relies on that. In this file I will call it fully qualified inline, as ActivityLogisticsOrderSendBinding does, and drop the ViewBindings import. ActivityLogisticsSubsidyBinding imports m_2 instead, and either form works. Since this class also declares implements ViewBinding, I probably need to switch it to l1.a_2 the way the others do. Otherwise the ViewBinding import stays, and I should check that a_2 exposes the same getRoot contract.

I won't restructure the labelled block or collapse the checks into a loop. Keeping each step gives the same id for the failure message and leaves the file easy to compare with its siblings. I also won't start storing the unused Flow and TextView. Their lookups stay purely as presence checks, so a layout missing either one still fails to bind, exactly as before.

A test should inflate the contact edit layout and assert that bind returns non-null fields for save, swDefault, titleBar, email, job, name and phone. It should also cover a root that lacks one of the required ids, for example tvDefaultLabel, and confirm that bind still throws with that id's resource name in the message. After the change, a search for ViewBindings in this file should find nothing.